In the driving recorder screen, the photo button stays unusable after the camera fails to take a picture, so the user cannot try again. Returning to the screen also seems to speed up the one-second tick, as if several timers run at once. Both should behave normally.

When the shutter is pressed, the photo button is probably disabled before camera.takePicture is called, and the photo callback re-enables it. If takePicture throws a RuntimeException, the catch only shows the "camera unavailable" toast, so the button stays disabled and no callback ever runs. The fix is to re-enable photoButton with setViewEnabled in that catch, next to the toast. I keep the toast unchanged.

The second problem is in the block that runs when the screen comes back. It assigns a fresh Timer and schedules MessageTimerTask every 1000 ms, but it never stops the previous Timer, which keeps posting ticks. Cancelling the old timer right before it is replaced is the smallest fix. I still need to check that timer is never null at that point, for example that it has an initial value or is always set before this path runs. Otherwise the first call would crash. A test should force takePicture to throw and assert the button is enabled again. It should also pause and resume the screen several times and assert there is only one tick per second.